The recall tracking handler still uses the old MoshiUtils helper for JSON, while the frequency-control code and the expired-resource repository already use JsonParser2. Keeping two JSON paths risks resources and frequency-control lists being read or written differently depending on which path runs. The handler also reaches the analytics and monitor-link trackers through accessors that no longer match how those singletons are exposed. I want the handler on the same JSON parser as its neighbours and calling the trackers the current way. Every existing event ID, fallback event and frequency report must behave exactly as before.

Today TrackEventHandler decodes a resource string with MoshiUtils.fromJson inside a try/catch that turns any failure into a null resource. It serializes the frequency-control list for ReportEventExtra with MoshiUtils.toJson, falling back to an empty string. It reaches the analytics tracker through HaTrackManagerImpl.instance and calls MonitorLinkTracker's trackExposure and trackMonitorLinkEvent directly on the type. Next to it, FreControlManager is moving to JsonParser2 and Moshi Types, and ExpireResourceRepositoryImpl already calls JsonParser2.fromJson. This handler is the one still on the old helper.

The goal is one parser for resources and frequency-control lists across recall and frequency control. I'm keeping the calls shaped as they are: fromJson with Resource::class.java and toJson with List::class.java. That way the output stays what the rest of the pipeline expects. I pass the explicit type argument, as in fromJson<Resource>, to match the repository and so inference doesn't drift into a platform or Any type. I could wrap JsonParser2 in a local helper, but the other callers use it directly, so a wrapper would only add a third style.

The tracker calls need updating too. The handler calls trackEvent and trackUuidEvent straight on HaTrackManagerImpl, which probably exposes them without an instance accessor now. MonitorLinkTracker is reached through INSTANCE, which probably means it hands out a Java-style singleton field rather than Kotlin object members. Both points need a quick check against those classes before I rely on them. The arguments stay the same, as do the event IDs chosen by sourceType ("-1" and "0" versus others) and the bare 882101115 event sent when event.resource is null.

For edge cases, the try/catch around fromJson has to stay. A malformed or empty resourceStr still yields null, and the handler then skips the exposure and monitor-link calls and sends the fallback event. If toJson returns null, the frequency-control params still become an empty string. Otherwise a null could reach ReportEventExtra and then FreControlManager.fillReportInfoResource, whose packageName is becoming nullable. The JSONObject built for reportInfo is not touched.

Tests should cover these cases. A valid resource string decodes into a Resource that reaches trackExposure or trackMonitorLinkEvent. An unparseable string leaves resource null and produces the 882101115 event with event_type, unique_id and media_app_id. The ReportEventExtra params for a given frequency-control list should equal what JsonParser2 produces for that list. The sourceType mapping to event IDs in both the normal and UUID report paths should stay as it is now.